The Robolectric tests for the Live screens cannot reach the point where a live or replay video actually starts. Under Robolectric nothing ever gives the video view's surface a drawing Surface, though a real device's compositor does this once the view is shown. Playback setup that waits for that surface therefore never runs. Tests need a way to simulate this step so they can check what happens once video playback can begin.

The test helper in AppHost prepares the app and launches MainActivity through Robolectric's activity controller. It also drives the main looper. Robolectric does not composite, though, so a SurfaceView inside the video player never gets surfaceCreated. The player probably waits for that callback before it attaches the decoder or starts the stream. That means the new LiveTest scenarios about the live detail screen cannot see the player progress. I want one static call the tests can make on any view that stands for "the compositor handed out a surface". It should walk the view tree and, for every view that implements SurfaceHolder.Callback, call surfaceCreated with a holder that returns a real Surface.

SurfaceHolder is an interface with many methods. So rather than write a full stub class, I use a dynamic Proxy that answers getSurface with a Surface built on a SurfaceTexture and returns null for everything else. That is enough only if the player's callback does not call other holder methods that return primitives. A null return there would throw, so I still need to check what the callback touches. The recursion stops at the first view that is a callback and does not go into its children. It goes into ViewGroups only, and ignores any other leaf view. I skip surfaceChanged and surfaceDestroyed for now. A test should open the live match, call this helper on the player's view, run the looper, and assert the state that depends on playback having started.